Several record-list behaviours of SongNativeFragment are locked inside the class: clearing every record's selection, deleting a record, seeking the player to a percentage, and checking whether a record's file exists. Code elsewhere in the same package, such as split-out listeners or handlers and tests, cannot call them. They should be reachable within the package, with unchanged behaviour and no wider public surface.

Right now clearClicked, deleteRecord, seekTo and recordFileExists are private, so only code nested in SongNativeFragment can use them. I want the click, seek and delete logic to live in small collaborator classes next to the fragment, probably the way SquareNearFragment hands its listeners a reference to itself. I also want these methods to be directly testable. Keeping everything in inner classes would work, but it keeps the fragment bloated and the logic hard to exercise in isolation. Making the methods public would expose them beyond the package for no reason. Package-private is the narrowest access that still does the job.

The method bodies stay as they are. clearClicked tolerates a null list. seekTo does nothing unless the player is non-null and active, and it multiplies before dividing, so 25 percent of 180000 ms gives 45000 ms. recordFileExists treats a null name as an empty string. Every caller still needs a look, to confirm the collaborators sit in the same package. Tests should pin the seek arithmetic, null-list clearing, and the null-name case in recordFileExists.